In the tips dialog, when the content area takes up more than half the screen height, it is forced to exactly 400dp. On screens where 400dp is taller than the measured content, the content grows instead of shrinking. The cap should only ever reduce the height, never enlarge it.

In the setOnShowListener callback, I read the measured height of tips_content_layout and the screen height. If the content is taller than half the screen, I currently assign 400dp converted by the display density, no matter how that compares to the content. The check only looks at the ratio to the screen, so it cannot tell whether 400dp is smaller or larger than the content. On a 2000px screen at density 3, an 1100px content area passes the check and is then enlarged to 1200px, which adds empty space and defeats the point of a cap.

I keep the half-screen trigger and set the height to the smaller of the measured height and 400dp, so the dialog never grows. The comment example has to be updated to say the 1100px case keeps 1100px. A test should pin two cases: content above both thresholds drops to 400dp, and content between half-screen and 400dp keeps its measured height.